The multiple-choice question fragment in the homework module won't build or run against the module's real libraries. It imports an API interface, an event bus, scheduler helpers and an R class that the module doesn't provide. It also calls unclear one-letter methods on Fragment, the Observable chain, LinearLayoutManager and RecyclerView. It should compile and behave as it does now: load the question detail off the main thread, show results on the main thread, and post navigation, submit and save events on the bus the rest of the module listens to. This fragment should match its sibling question fragments.

Right now MultipleFragment pulls in HomeworkApi from an `api` package, RxBus from `bus`, IoScheduler and MainThreadScheduler from bare `schedulers` and `androidschedulers` packages, and R from `res`. None of these are what the module's other fragments are moving to. SingleFragment, AnswerSheetFragment and CommonQuestionFragment are being pointed at com.fenvonia.modulehomework.constant.HomeworkService and com.fenvonia.librarycommon.otto.BusProvider, and the ones that need schedulers use RxJava's Schedulers and AndroidSchedulers. If this fragment stays on the old set, the module can't be consistent, and events it posts won't reach subscribers on the shared bus.

The method calls are the harder part. In loadItemPoolDetail the request chain calls `.l(IoScheduler.get())`, `.e(MainThreadScheduler.get())` and `.j(new Subscriber...)`. From the arguments, these are the usual subscribeOn(io), observeOn(main thread) and subscribe, so I'll use those names. Elsewhere `j()` is used wherever an Activity is expected: for the intent extras, as the context for adapters and layout managers, and for PhotoViewDialog. `o()` returns the Bundle holding "currentPage" and "sizeAllQuestion". `U2(LinearLayoutManager.HORIZONTAL)` is plainly setOrientation, and `rvMultipleImg.k(recyclerLongClickListener)` takes a touch listener, so it's addOnItemTouchListener. I'll use getActivity() and getArguments() for the Fragment calls. The subscription is currently added to `subscriptions` on BaseActivity. The field there is probably compositeSubscription, but I need to check BaseActivity before relying on that name.

I'm doing straight renames rather than wrapping the old helpers in adapters. The chain is standard RxJava 1 (rx.Subscriber and rx.Subscription are already imported), and the sibling fragments use the stock schedulers. A shim would keep an odd API alive for no gain. The same goes for the bus: every post here becomes BusProvider.getInstance().post(...). That covers NavigateNextEvent from the next-menu item, answerSubmitEvent from the save item and answerSaveEvent from the long-click save path. Behaviour should otherwise stay the same. That includes the empty-selection toast, submittedOption being updated, and itemDetailBean being cleared so the item reloads.

There are some edge cases to keep in mind. BusProvider is an Otto bus, so a post only reaches classes registered on it with @Subscribe. Any receiver of NavigateNextEvent, AnswerSubmitEvent or AnswerSaveEvent still on the old bus needs migrating too, probably the hosting activity. getActivity() can return null once the fragment is detached. The existing code already assumed a live activity, and this work doesn't change that. Without arguments, currentPage and totalQuestionCount still default to 0. I'm also dropping the `res.R` import. R.layout.fragment_multiple and the menu ids must then resolve to the module's R, so I should check that com.fenvonia.modulehomework.R is imported, as the sibling files now do.

Other places will need to change along with this. BaseActivity must expose compositeSubscription. HomeworkService must declare selectItemPoolDetailByHomeworkId with the same entity and bean types. HttpMethod's create must accept it. MultipleImgAdapter, MultipleOptionAdapter and PhotoViewDialog constructors must take the Activity as before. The remaining modules that still reference api.HomeworkApi or bus.RxBus should move at the same time.

For testing, the first check is that the module compiles with no leftover imports from the `api`, `bus`, `schedulers`, `androidschedulers` or `res` packages. Beyond that, a test should confirm several things. With a stubbed HomeworkService, loadItemPoolDetail must subscribe on the io scheduler and deliver on the main thread. The resulting Subscription must land in the activity's compositeSubscription. A bus subscriber registered through BusProvider must receive NavigateNextEvent from the next-menu item. It must also receive the submit event carrying currentPage, and itemDetailBean must be null afterwards.